The shared image-loading file still depends on the app module's own helpers: `com.evridor.wepod.common.util.PodSpaceUtil` for the pod space base URLs and `AuthSession` for the access token. It should use the core module's `PodSpaceUtil` and `UserDataHolder` instead, so image loading relies on the same token and URL source as the rest of the code. Call sites across features also pass inconsistent parameter names for the same options, and these need to line up with the unified loader signature.

Right now `buildImageRequest` attaches `_token_` and a Bearer `Authorization` header from `AuthSession.getToken().getAccessToken()`. It does this only when `isPodSpaceLink` matches the link's host against `PodSpaceUtil.getPodSpaceUrl()` or `getPodSpaceUrlNew()`. `resolveImageUrl` uses the same pair of bases: the newer URL for composite "light:/dark:" values, and the older one for plain ids and "a,b" pairs. I want both to read from `com.evridor.core.common.util` instead. The token comes from `UserDataHolder.getInstance().getToken()`, and the bases come from `PodSpaceUtil.imagePath` and `PodSpaceUtil.linkPath`.

The key mapping is which core property stands for which old base. The old `getPodSpaceUrl()` serves plain ids, so it maps to `imagePath`. The newer base serves composite resources, so it maps to `linkPath`. I keep the `listOf<String?>` and null filtering in `isPodSpaceLink` because the core values may still be null. Links with no host still return false. The header set and `_token_issuer_` stay the same, and so does the rule that headers go only to matching hosts. I should check that `UserDataHolder.getToken()` returns the bare access token with no "Bearer" prefix already on it, or the header would double up.

Call sites in other features use mixed names: `url`, `src`, `imageUrl`, `cacheType`, `imageShape`, `mContentScale`, `placeholderResId`. They need to move to `link`, `podSpaceImageSize`, `shape`, `contentScale`, `contentDescription` and `showPlaceholder`. Options the loader no longer takes, such as `crossfade` and `isCircularProgressIndicator`, get dropped. Tests should confirm that `resolveImageUrl` prefixes plain ids with `imagePath` and composite values with `linkPath`. They should also check that auth headers appear only for hosts matching either base, compared case-insensitively.